The group chat code describes the same ideas through two parallel sets of enums. Member status is read from either `MemberStatus` or `UserStatus`. Paging direction comes from either `LoadDirection` or `LoadType`. Chatroom roles are read through `.role` in some screens and `getValue()` in others. Screens that compare a room's status or role against these constants can quietly drift apart if one copy changes.

I want one status enum, one load-type enum, and one way to read a role or status value, used the same way in every group chat screen. Join, leave, block and admin logic should behave exactly as it does today.

ChatRoomRootFragment checks `chatroom.userStatusInChatroom` against `MemberStatus.JOINED.status` in several places. It uses that check to decide whether the header opens group details, whether joined members are loaded, and whether the notification, leave and other menu items show. A null `chatroomInfo` counts as not joined. After a successful leave it writes `MemberStatus.LEFT.status` into the cached info. Roles are read through `ChatroomRole.X.role`. That covers the owner check that hides the leave item, the toast after a role change, and the ADMIN/PARTICIPANT toggle, which returns null for OWNER so no request is sent. GroupChatroomInfoFragment does the same comparisons with `UserStatus.X.getValue()` and `ChatroomRole.X.getValue()`, and it already pages with `LoadType.INIT`. GroupInfoFragment, GroupEventFragment, GroupInfoMemberListFragment and `LeftStatusSetter` use `MemberStatus`, `LoadDirection` and `.role`.

The underlying problem is duplication. There are two status enums for one concept, two load-direction enums, and two accessors for the same role value. Nothing currently forces `MemberStatus.JOINED.status` and `UserStatus.JOINED.value` to hold the same string. If they ever differ, one screen treats a user as joined while another does not, and no compiler error appears.

I'm standardising on `UserStatus`, `LoadType` and a `.value` accessor for both status and role. I pick these because `GroupChatroomInfoFragment` already uses them, so that screen only needs the accessor spelling changed. Keeping `MemberStatus` and `LoadDirection` instead would mean rewriting the one screen that was already on the other names. Adding aliases or type mappings between the pairs would keep both names alive, which is the confusion I'm trying to remove. Each call site becomes a plain rename. I'm not changing any condition, branch or ordering, so the visibility rules and the null handling stay as they are.

The real risk is in the values, not the names. The status and role fields hold strings from the server or the local database. Before I swap `MemberStatus.JOINED`/`LEFT`/`BLOCKED` for their `UserStatus` counterparts, I need to confirm each pair has an identical underlying value, and do the same for `LoadDirection.INIT` against `LoadType.INIT`. I also need to check that the `ChatroomRole` definition exposes `value` for OWNER, ADMIN and PARTICIPANT and that those match what `.role` returned. `UserStatus` and `LoadType` need to cover every constant that screens currently take from `MemberStatus` and `LoadDirection`. If they don't, I have to add those constants first.

This has to land across every group chat file at once: the root fragment, group info, group event, the member list, the newer chatroom info fragment and `LeftStatusSetter`, plus the model definitions and probably the view models that take these enums as parameters. Once no callers remain I can delete `MemberStatus`, `LoadDirection` and the old `role` accessor. I also need to search the rest of the project, including any database converters or serialisers, for lingering references.

Tests should pin the mapping itself: each `UserStatus` and `ChatroomRole` constant's `value` equals the exact string the backend sends. They should also pin the behaviour that depends on it. A JOINED owner has the leave menu item hidden. A non-joined user, or a null `chatroomInfo`, has all three menu items hidden. `LeftStatusSetter` sets status to LEFT and role to PARTICIPANT. The role toggle maps ADMIN to PARTICIPANT, maps PARTICIPANT to ADMIN, and returns null for OWNER.